The title label always draws its text in plain white, whatever colour the label is meant to use, so titles cannot be tinted to match their screen. The text should take the label's own text colour and still scale and fade as before.

Right now TitleLabel passes drawScale for all three colour channels of label.draw. The text therefore comes out as grey-to-white scaled by drawScale, and textColor is never used. The fix is to multiply drawScale by each channel of textColor: Color.red, Color.green and Color.blue, each divided by 255f. That keeps the existing scaling, so a white textColor gives exactly today's output. The alpha byte of textColor stays unused. Opacity still comes from getOpacity(). SparkLabel draws its text the same way and needs the same treatment.

Separately, the texture helpers are moving behind TextRenderer.drawer. So the icon call here has to become TextRenderer.drawer.drawTextureRegionAt, and it reads the opacity property instead of calling getOpacity(). The same rename applies at the other call sites, such as PulseIcon and GameEffect, and I'll check that no call to the old static entry point remains. A test should pin two things. A white textColor must reproduce the old colour values. A pure red textColor must give zero green and blue while red equals drawScale.